In PathElement, the link properties handling treats an empty string inconsistently. An empty linkProps value is sometimes accepted by the setter, and it is sometimes not reported as empty when verified. Empty link properties should always be ignored on set and always rejected on verification, no matter where the string came from.

Both setLinkProps and verifyLinkProps test for emptiness with != "" and == "". Those compare references, not contents. The check only works when the value happens to be the interned literal. A string built at runtime, such as one read from a database row or assembled from parsed syslog text, is a different object even when it is empty. So setLinkProps can overwrite a good value with "", and verifyLinkProps then skips the intended 555 "linkprops field empty or null" exception. It goes on to examine options it doesn't have.

The fix is to compare by content with equals(""). The existing null test runs first with short-circuit evaluation, so equals is never called on null. I could use isEmpty(), but equals("") matches the literal the code already uses and makes no assumption about the Java level. Whitespace-only values stay as they are today. A test should build an empty string at runtime, for example new String(""). It should check that the setter leaves the previous value alone and that verification throws error 555. Other == string comparisons in the class probably need a look too.